When an actor's punch or kick reaches its hit frame, the code still looks up that character's special-move effect data, even though only the special attack uses it. Ordinary punches and kicks should never depend on special-effect data that they don't use.

Right now, whenever the action y is between PUNCH and SPECIAL and actionTimer matches the hit frame, the code fetches SpecialEffect.effectTable[specialTypes[character]] before any range check. That happens even for PUNCH and KICK, which pass fixed values to takeHit. If a character's specialTypes entry doesn't index a valid row, a plain punch or kick could probably fail on that lookup, and it is wasted work either way. The reach calculation already reads specialReach[character] only when y is SPECIAL, so the effect lookup should follow the same pattern.

I'll move the lookup inside the y == SPECIAL branch, which means wrapping that branch in braces. The special path still reads special[11] and special[13], now only after the reach and height checks pass, so its behaviour doesn't change. A test should check that punch and kick still deal 6 and 9 damage with the expected knockback, that the special hit is unchanged, and that a character with an unusual specialTypes value can still punch and kick.